The namespace fields on the shared context that the HTML export writers use to build qualified names are being given shorter names (the exporter is moving its HTML and Excel ones the same way). The VML shape writer still refers to the context's VML and Office namespaces by their old, long field names, so it stops compiling once the context changes. The VML shape writer should use the new names. The exported markup must stay exactly the same: same element and attribute names, prefixes and namespace URIs for groups, handles, connector rules, wrap flags, fallback images and fills.

Everywhere the VML shape writer builds a prefixed element or attribute, it creates a QName from `vmlNamespace` or `officeNamespace` on `this.context` or plain `context`. That covers a lot: the GROUP element in `writeGroup`, the `handles` and `h` elements for shape handles, the `R` connector rule and its `PROXY` children in `writeConnector`, and the `allowoverlap` and `allowincell` attributes set to "f". It also covers the `shapes="null"` attribute on the `[if !vml]` fallback image, the Office `FILL` element for background and gradientCenter fills with its VML `ext="view"` attribute, the Office `title` attribute on texture, pattern and picture fills, and `detectmouseclick` on objects of type 11 or 4 when the document type is 7.

The need comes from the context holding these Namespace objects. Its fields are being shortened to the `…Ns` form, and the HTML exporter is already switching to `htmlNs` and `excelNs` for the same reason. Once the holder's fields change, every old reference here breaks the build, so I rename them to `vmlNs` and `officeNs`.

I could leave the old names on the holder as aliases so this class need not be touched. I would rather not. Two fields that must always point at the same Namespace instance can drift apart, and then some writers would emit a different prefix or URI than others in the same document. A single name per namespace, used the same way in every writer, is easier to keep correct. Adding accessor methods would also break with how the rest of this code reads the context, which is by direct field access, so a straight rename fits best.

There is one thing to watch. Most call sites go through `this.context`, but the fill-writing code refers to plain `context`, with no `this`. That is probably a parameter or a local in a different method, and it may be a separate reference to the same holder. A search for `this.context.` alone would miss those lines, so I will search for both forms and check that the plain `context` really is the same holder type. I also need to make sure no reflective or string-based lookup uses the old field names. Every other writer that reads the VML or Office namespace from the holder needs a look as well, because any one left on the old names will fail to compile.

The rename only changes which field supplies the Namespace. The local names stay the same ("GROUP", "handles", "h", "R", "PROXY", "FILL", "title", "ext", and so on), and so do the attribute values and the conditions around them: background-fill detection, gradient types 4 and 5, the null-title fallback to an empty string, and the docType 7 object-type check. If the holder still carries the same prefix and URI under the new names, the serialized output cannot change.

A test should pin the output, not the field names. It should render a document containing a grouped shape, a shape with handles, a connector attached at both ends, a shape that disallows overlap and table layout, a background fill, a type-4 gradient, texture, pattern and picture fills with and without titles, and, in a type-7 document, an object of type 11 or 4. It should then assert that the VML and Office prefixes and namespace URIs on those elements and attributes match what the writer produces today. Comparing against a stored golden file would catch any holder field that ends up with a different Namespace after the rename.